A user who already bought lifetime premium can still open the upgrade screen and tap the yearly plan, and the app goes on to try a purchase. In a test environment that ends in the billing error dialog. Someone who owns premium for life should never be sold a subscription. Tapping a plan should only show a short "already subscribed" message, with no purchase attempt and no error dialog.

The upgrade screen's plan buttons probably send every tap straight into the billing flow without checking whether premium is already owned. The existing test shows what happens in Robolectric when that flow runs: the billing_error_title dialog appears and "upgrade_user" stays false. A lifetime owner who taps per_year gets the same path, which is wrong for the product. The flag that records lifetime ownership is PrefKeys.PREMIUM in PrefsUtil, so the screen can read it at click time. I check it in the click handler, not once in onCreate, because the pref could change while the screen is open. I will show R.string.already_subscribed_tip as a toast and return before billing starts. I still need to confirm that string exists, and add it if it does not. Hiding or disabling the buttons is an option, but a message tells the user why nothing happens.

Edge cases: the other plan buttons probably need the same guard, and a user without the flag must still reach billing as before. The test should start from freshApp, set PREMIUM to true, and click per_year. It then asserts that the latest toast text equals already_subscribed_tip and that no billing error dialog is on the decor view. Because the check runs synchronously, the test can assert right after the click without any waitFor.